The blurred image view that shows a settings background is built on an unclearly named base class and on image-loading types that differ from the Picasso calls the other screens now use. Settings has to hand the view's blurTarget to Picasso's `into` and cancel it in `onStop`. The view should work as a standard image view and keep showing a blurred copy of a loaded bitmap, or the pre-blurred drawable when loading fails.

Today BlurredImageView extends `r_2`, a base class whose role is unclear. Its public blurTarget is an `ImageTarget` whose `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. It runs the bitmap through `BitmapBlur.blur(getContext(), bitmap, 25)` and sets the result with `setImageBitmap`. `onBitmapFailed(Drawable)` shows the pre-blurred fallback. Settings is moving to `Picasso.with(...).load(profile.url).into(backgroundImage.blurTarget)` and `cancelRequest(backgroundImage.blurTarget)`. So the field has to be a Picasso `Target`, and the view should extend `AppCompatImageView`. The blur logic and the failure handling stay as they are; only the types change. A new class named `ImageLoader` is also appearing in the app package, so I import Picasso's `Target` and `Picasso` explicitly to avoid confusing it with that.

Picasso's `Target` also declares `onPrepareLoad`. I still need to check that the anonymous class implements it with the right signature. Picasso keeps targets only weakly, so blurTarget stays a field on the view to keep a strong reference while a load is running. A test should check three things. A loaded bitmap ends up blurred in the view. A failed load shows the fallback drawable. Cancelling in `onStop` leaves no late callback.